The retry screen's data-binding class is hard to read and maintain. Its lifecycle methods, the framework calls it makes, and the types it refers to all use short names that say nothing about their purpose. That makes the dirty-flag logic and the mini-player state observation hard to follow or check against other bindings. The class should use the standard data-binding names, as the neighbouring binding classes do.

It also cannot receive its view model through the generic variable-setting path. A call to `setVariable` with the view-model id should set the view model and report success.

Right now the retry binding works, but almost nothing in it reads clearly. The constructor ends with Y(root) and F(). F() replaces mDirtyFlags with 0x4 and then calls R(). C() reports whether any dirty bit is set. M() sends local field 0 to onChangeState, which casts to a type called c.l.i_2. p() reads the view model, registers the state under index 0 with g0(0, state), and reads its value with state.g(). setViewModel ORs in 0x2, calls f(147) and then super.R(). The class's own doc comments even refer to "masks in p()". It is unclear what any of these short names mean unless you already know the binding framework by heart.

Several other binding classes are moving to the standard names at the same time. I want this one to match them so the dirty-flag comments line up everywhere. The mapping is one to one. F becomes invalidateAll, C becomes hasPendingBindings, M becomes onFieldChange and p becomes executeBindings. R becomes requestRebind, Y becomes setRootTag, K becomes mapBindings, g0 becomes updateRegistration and f becomes notifyPropertyChanged. The types e_2, j_2 and i_2 become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField, and the state read becomes get(). I could leave the short names and add comments, or put thin aliases on the base class. That would keep two vocabularies alive and leave the overrides tied to names nobody recognizes, so a straight rename is better. The behaviour stays the same: 0x4 on a full rebind, 0x2 for a new view model, and local field 0 for the state.

The second gap is that the class has no setVariable override. A caller that binds generically by variable id, such as a layout include or an adapter, cannot hand it a GalraTroRetryViewModel. Any such call probably falls through to a default that reports the variable as unhandled. The view model id is already 147, because setViewModel notifies with that number. So setVariable should check for 147, cast, delegate to setViewModel and return true. Any other id should return false.

Edge cases. A null view model must still register index 0 with a null observable. The existing comment in executeBindings asks for exactly that, and the rename must keep updateRegistration outside the null check. The cast in setVariable is not preceded by a type check, so passing the wrong object type with id 147 fails with a ClassCastException rather than returning false. That is consistent with how setViewModel is typed. In onFieldChange the cast becomes a raw ObservableField, while onChangeState takes the parameterized form. That is only an unchecked warning.

What else has to change: the base class StateBinding2 and ViewDataBinding must expose these methods under the new names, or the @Override annotations will not compile. Those classes still need a look, along with any remaining callers of the old short names. The doc comments in this class that mention p() should be updated so they point at executeBindings.

A test should check several things. Right after construction, hasPendingBindings is true, and invalidateAll leaves exactly 0x4. setVariable(147, model) returns true and the model then produces its toolbar view model and state on the next executeBindings. setVariable with any other id returns false and changes nothing. A field change on local id 0 probably marks the binding dirty and returns true. Finally, executing with a null view model clears the state without throwing.